The league ranking adapter and its row view holder are being renamed to LeagueAdapter and LeagueAdapter.RankViewHolder. The row-colour coroutines, including LightGreenRowColorCoroutine, still refer to the old RecyclerViewLeagueAdapter.ViewHolder type, so the project won't compile until every reference follows the new names.

LightGreenRowColorCoroutine stores the row's view holder in a public final field. Its constructor takes that holder and a Continuation, so that invoke can recolour the row. Both the field and the constructor parameter are still typed as RecyclerViewLeagueAdapter.ViewHolder. Once the adapter becomes LeagueAdapter with a nested RankViewHolder, that type no longer resolves. The fix is only a type change on the field and on the constructor parameter, with no change in behaviour.

The same edit applies to the sibling coroutines: ResetRowColor, GreenRowColor, OrangeRowColor, YellowRowColor and SetAwardText. BindRankRowCoroutine and BindRowDetailsCoroutine also take the adapter itself, and BindRowDetailsCoroutine now builds a LeagueClickListener instead of a RankRowClickListener. I'm leaving the DebugMetadata strings that name RecyclerViewLeagueAdapter.kt alone, because they are only metadata and don't affect compilation. A compile of the module is the main check. After that, a quick look that the light-green rows still get their colour when bound.